When the interface config file cannot be read, the app crashes right after logging "Cannot read ... files." instead of carrying on. A failed read should leave the current settings in place. Other code also needs to ask this manager for the config version by a shorter name.

When the read fails, the loader logs the notice but still builds a string from `configLoadedBytes`. Those bytes are null in that case, so `new String(configLoadedBytes)` throws before the JSON parsing is reached. The easiest fix is to treat a null read as empty text. The parse inside the existing try then fails, and the current values stay as they are. I prefer this to an early return because every failure, whether missing or malformed, goes through the same handler. I still need to check that this catch really leaves the values unchanged rather than resetting them. FeatureConfig has the same null-bytes pattern, so it gets the same guard. The empty string there also flows into decryption first, which probably needs a look as well.

For the version, I add `getVersion()` as a thin wrapper around `getConfigVersion()`. That way both names always return the same value and nothing is duplicated. A test should feed an unreadable config path and check two things: no exception is thrown, and earlier values survive. Another test should check that `getVersion()` equals `getConfigVersion()`.